The load() method in the transform namespace init class carries noise that hides what it does. It casts the loading-function instance to IFn, even though that type already provides invoke(). It casts the namespace symbol to Symbol before comparing it with clojure.core. Every function var also goes through a throwaway Object local before bindRoot. I want load() tidied so the steps read plainly: enter the namespace, run the loading function, register unless it is clojure.core, then set metadata and bind each var. Behaviour and ordering must stay exactly the same.

Right now load() invokes in-ns with transformNsSymbol. It then wraps a new transform$loading__5340__auto____12306 in a cast to IFn before calling invoke(), and casts transformNsSymbol to Symbol before calling equals against clojureCoreSymbol. After that, for each of collect-next-segments, apply-fn-single, apply-fn-bulk, curry-params and apply-fn, it sets the metadata, builds the function object into a local typed as Object, and passes that local to bindRoot. None of these casts or locals does any work. The call site compiles without the IFn cast, and equals is an Object method, so the Symbol cast only adds clutter. The locals are never read again.

I'm inlining the constructions straight into bindRoot and dropping both casts. I'm keeping the (IPersistentMap) casts on the metadata fields, because I haven't checked those fields' declared types and the cast may be needed for setMeta. Each var still gets setMeta before bindRoot, and that order matters: the existing comment relies on arglists and source position being present when the function becomes visible. Evaluation order doesn't change either, since each constructor still runs after its setMeta. The clojure.core guard and the transaction block inside it stay as they are.

The operation init class has the same pattern, so I'm giving it the same treatment so the two stay consistent. For testing, loading the namespace should still leave each var bound to its function with the expected metadata, such as arglists and line. The namespace should still get registered too. Loading twice should simply rebind the roots.